The user homepage has several small bugs. Emoji reactions on entries that have no child never load when the page has no child-flow entries. A failed feed request leaves the pull-to-refresh and load-more spinners running. The stats callback can touch calendar views that may not exist. The deleted-account icon ends up hidden instead of shown. Each of these should behave correctly.

In the feed-loading path, the emoji query is guarded only by needFetchEmojiList being non-empty. The no-child ids ride along in the same SnsEmojiQueryParams request, so a page made up only of no-child entries never gets its reactions. I'll widen the condition to fire when either list has ids. Adding a second request isn't needed, because the existing request already carries both. The feed request's error callback only prints the stack trace. The success path ends refresh and load-more and re-enables refresh, so an error leaves srl stuck. In the error branch I'll call finishRefresh, finishLoadMore and setEnableRefresh(true), which returns srl to a usable state on failure.

In the stats callback, showYearStat and refreshCalendar run right after updateHeaderInfo. Those probably depend on calendarHeader, which may not be set up yet when the callback returns. I'll guard both with a null check on calendarHeader, and I should still confirm whether they get called again once the header exists. For deleted accounts, the fixed icon is set and then setGone(false) is called. Going by what the bug looks like, that call hides the view, so it needs to pass true. That's worth checking against setGone's definition. Tests should cover: a no-child-only page that gets emoji data, a failed load that stops the spinners, and a deleted user whose icon stays visible.